The sync engine that mirrors the song library to a folder-based remote store is hard to read in several places because local variables carry meaningless numbered names: fileRecord2, remoteFile2, rec2, oldEntry2, and lambda parameters like i1 and i12. Anyone reviewing conflict prompts, record bookkeeping or server-copy pulls has to reconstruct what each one refers to. I want these names to say what they hold, such as the remote record, the removed record, the server-side entry or the dialog button, with no change in behaviour. That keeps future fixes to this sync code less error-prone.

Several blocks in FolderSync use placeholder names with numeric suffixes. In the two conflict-prompt blocks, fileRecord2 is the FileRecord looked up from fileRecords by tmpTestPath. Its size and modified time fill the "remote" half of the message passed to promptUser. The name hides that it describes the remote side, while testFile or plainEntry describes the local side. In the PDF and audio upload paths and in the two places that rebuild a FileRecord from oldServerEntry, remoteFile2 is the ChooserFile whose lastModified and length are copied into rec. When deleting song files, rec2 is whatever fileRecords.remove returns, and it is only used to decide whether hashesChanged should flip. In the server-copy branches, oldEntry2 is the entry from newSong.songs or newSong.annotations, so it is the server's copy and not an old entry at all.

The fix is purely naming. fileRecord2 becomes remoteRecord, remoteFile2 becomes remoteFile, rec2 becomes removedRecord, and oldEntry2 becomes serverEntry. Each name now states the role the value plays. The "2" suffixes look like leftovers from avoiding clashes with an outer variable, so before reusing a plain name I have to check that it doesn't shadow or collide with something in scope. A local variable that shadows another local of the same name in an enclosing method scope is a compile error in Java.

For remoteFile, I need to confirm that no remoteFile is already declared in the enclosing method at each of the four sites. The surrounding code uses remotePdf, remoteAudio, oldServerEntry and clientEntry nearby, which suggests the name is free, but I still need to check the full method bodies.

For serverEntry, the pdf loop and the annotation loop each declare it inside their own isServerCopy block. They are separate scopes, so reusing the name is fine. remoteRecord sits inside the presetChoice < 0 blocks next to message and size. I need to check that no outer remoteRecord exists there either.

The dialog callbacks passed to AppUtils.buildOkCancelDialog take (d, i1) and (d, i12). The second argument is almost certainly the button index of a DialogInterface-style click listener, and both lambdas ignore it. Naming it which matches the usual Android convention. Lambda parameters also cannot shadow enclosing locals, so I should make sure no local named which exists in the method that posts the dialog.

I considered extracting the duplicated conflict-message building, and the duplicated hash/modified/size record construction, into helpers. The code plainly invites that, since the two prompt blocks and the two oldServerEntry blocks are near copies. But that would change structure and control flow around try/catch and FileNotFoundException returns, and this task is meant to be behaviour-neutral. I'm keeping it to renames so it is trivially reviewable and can't change what the sync does.

Nothing outside this file should need to change, since only locals and lambda parameters are touched and no field or method signature moves. A successful compile is the main check. The fileRecords keys, the values copied into FileRecord, the hashesChanged updates and the promptUser arguments all stay exactly as they are. Existing sync tests, if any cover conflict prompts and server-copy pulls, should pass unchanged. A useful pin would assert that the conflict message still reports the remote size and modified date from the record keyed by tmpTestPath, and "none" when that record is absent.